The load screen's click handler builds one web-service call per checked checkbox, but many of the local names no longer match what they load. The transaction-document block uses "Conduct" names, products uses "Movil", warehouses uses "Puntos", units of measure uses "Rutas", inventory groups uses "Inter", municipalities uses "Terceros", automatic processes uses "Imps", and the cash/banks array repeats "Cargar". This makes the handler hard to read and easy to edit wrongly. Each block's names should match its checkbox and event, and what gets sent to the service must stay exactly the same.

In the load activity's handler, each checkbox such as chCargarTd, chCargarProductos, chCargarBodegas, chCargarUndMed, chCargarGrpInv, chCargarMunicipios, chCargarCajasBcos or chCargarProcAuto has its own block. When the box is checked, the block creates a new WSkSoap and builds a one-element String array. That array joins a Global event code, Global.SERIAL and Global.BaseDatos with commas. TD adds ",-1" and products add ",0,M". The block then calls execute with the array. The logic is fine. The trouble is the names. Several blocks were probably copied from a neighbour and never renamed.

The TD block still declares WSConduct and evConduct. Products use WSMovil and evMovil. Warehouses pair WSBodegas with evPuntos. Units of measure pair WSUndMed with evRutas. Inventory groups pair WSGrpInv with evInter. Municipalities use WSTerceros and evTerceros. Automatic processes use WSCargarImps and evCargarImps. The cash/banks array is called evCargarCargarCajasBcos. If someone reads "Terceros" inside the municipalities block, they can easily think the wrong event is being sent, or edit the wrong block when changing parameters. The companion cleanup in the scanning screens has the same aim: the bare FORMAT values 0 and 2048 there become Barcode.ALL_FORMATS and Barcode.PDF417 so they read for what they are.

My fix is a pure rename. Each task variable becomes WS plus the thing being loaded: WSTD, WSProductos, WSMunicipios, WSCargarProcAuto. Each array is named after its event: evTD, evProductos, evBodegas, evUndMed, evGrpInv, evMunicipios, evCargarProcAuto, evCargarCajasBcos. The string contents, the execute calls and the checkbox conditions stay exactly as they are. I considered going further, since the blocks are nearly identical, and folding them into one helper that takes the event string. That would change the handler's structure, and for a readability fix I want a change that is obviously behaviour-preserving. The helper can come later once the names are straight.

There are two edge cases to watch. First, every declaration sits inside its own if block, so the new names are block-scoped and cannot collide with each other. Java does reject a local that reuses the name of a local in an enclosing scope, though, so I need to check that nothing like evTD or evProductos is already declared earlier in the same method or listener. Fields with these names would only be shadowed, not rejected, but I still want to look for them so nothing is hidden. Second, the new local evCargarCajasBcos shares its simple name with Global.evCargarCajasBcos. That is harmless because the static field is always referenced through the Global qualifier, but I should confirm there is no unqualified use or static import of Global members in this file.

Nothing else should need to change. The variables are local, so no other class can refer to them. The blocks I leave alone, such as companies, references and the other unchanged ones, keep their current names. The compiler will catch any reference I miss, since each name is used only twice, in its declaration and its execute call.

Because behaviour must not change, a test should pin down the exact request strings. With each checkbox checked, the array passed to WSkSoap.execute should still be the event code, SERIAL and BaseDatos joined by commas, with ",-1" for TD and ",0,M" for products. One WSkSoap should still run per checked box. If WSkSoap cannot be injected, a manual pass that ticks each box and watches the service calls would cover it.